Crash reports are supposed to carry the app's recent log, but nothing the app logs ever reaches the file the report picks up. The log helper only sends messages to the system log. That leaves a crash report with no trail of what happened before the crash. Once crash reporting is set up, every message logged through the helper should also be kept in that log file, so the report includes it.

Right now `Log.d/i/w/e` format the "{}" placeholders and hand the result straight to `android.util.Log`, and that is all they do. The crash reporter reads `log.txt` under the app's files dir, but nothing writes that file. The crash report test gets around this by writing the file itself. I want the log helper to hold an optional target file and append each message to it as well. `CrashReporter.init` should set that file to `new File(app.getFilesDir(), "log.txt")` before ACRA starts, so logging done later ends up where the report looks. I'm keeping the file as a static set through `setFile`, not having `Log` work out a path itself. `Log` has no Context, and the crash reporter already owns the decision about where the file lives.

While no file is set, nothing gets written, so any code that runs early only uses the system log. Every call opens a `FileWriter` in append mode and closes it afterwards. That is slow but simple, and it makes sure a line is on disk before a crash. Both `setFile` and `write` are synchronized, so lines from different threads don't get mixed together. An IOException falls back to a warning in the system log and is not rethrown. Each line holds the time in milliseconds, the level letter, the tag and the message. The crash report test should now log "last log line" through `Log.i` and check that the report contains it. The file can probably grow without limit, which needs a look later.